In the row adapter for single-entry items, the holder field for the editable amount box has a name that starts with the "tv" prefix. Every other "tv" field in that holder is a read-only TextView, but this one is an EditText the user types into. The name misleads anyone reading the binding, checkbox and text-watcher code into treating the amount as display-only text. I want the field named so it is clear that it is an input, with no change at all to how rows bind, select or deselect, and with the layout untouched.

Right now the holder in SingleEntryAdapter keeps the amount input as `tvTestAmt`, an EditText found through `R.id.tvTestAmt`. The holder's other fields with that prefix (`tvisnull`, `tvID`, `tvUnID`, `tvTestID`) are all TextViews, and the checkbox is named `checkBox`. The amount field is used throughout `onBindViewHolder`. The bind first detaches the holder's previous `amtWatcher` and then sets the "%.2f" formatted amount. The checkbox listener only accepts a check when the text matches `.*\d.*`, and then parses it with `Double.valueOf`. The new text watcher selects the row for a non-zero amount, deselects it when no digit is left, and also reads `cat3Amount1` from the same text.

The problem is only the name. When someone reads "tv" next to `setText` and `getText`, they assume a label. The code that matters here is input handling: the watcher detach and re-attach, and the check that gets reverted. A name that says the field is an EditText makes that easier to follow. I'm going with `etTestAmt`, which matches the type and keeps the prefix style the holder already uses.

I could also rename the layout id `R.id.tvTestAmt` so the XML matches. I'm leaving it alone. That means editing the row layout resource, and anything else that refers to that id would need a look too. The misleading part is the Java field people read in this adapter. The holder can keep calling `findViewById(R.id.tvTestAmt)` and assign the result to the new field. The id and the field name will differ, which is a small oddity but a harmless one.

This is a mechanical rename, so the risk is missing a reference. Java won't compile with a stale name, so the compiler will flag any miss. I still want to go through each usage: the remove and add of the text changed listener, the `setText` in bind, the digit check and both `Double.valueOf` calls in the checkbox branch, and the regex, parse and `cat3Amount1` reads inside the watcher. The field is package-visible on an inner class, so other code could in principle reach `holder.tvTestAmt`. I'll search the project for it. Probably nothing outside this adapter uses it, but I'll check before relying on that. The comments in bind mention "the amount field", not the identifier, so they can stay as they are.

Nothing about behaviour should change. The watcher detach still happens before `setText`, so rebinding a recycled holder doesn't fire the previous watcher. The formatting still uses `Locale.US`, so the text parses back with a point. The checkbox still reverts when the field has no digit, for example when it holds only ".". A zero amount typed into the field still leaves the selection as it is. I'm not touching any of this logic.

A test only has to confirm that the rename is invisible. Binding a row should show the amount with two decimals. Rebinding a recycled holder should not add or remove entries in `hashSelectedTest1`. Typing a non-zero amount should check the box, store the entry and set `cat3Amount1`. Clearing the field should remove the entry. Trying to check the box with an empty field or just "." should revert the check. If those pass before and after the rename, it is complete.